On the personal data screen, a user who types into the form and then taps one of the privacy level cards (open, normal, limited or private) loses everything typed so far. The fields jump back to their earlier values, and those are the values sent on save. Users have to pick a privacy level before they can save at all, so this happens often: they fill in the form, save, see the mandatory-privacy alert, tap a card, and their edits are gone. Tapping a card should change only the privacy level and leave every typed or checked value in place.

Each privacy card's click listener sets the privacy level on personalData, marks it as owner-set, and calls updateUI(). updateUI() refills every field on screen from personalData. The only place that copies what the user typed back into personalData is save(), and it does that only in its else branch, after the privacy-level check passes. Until then, personalData still holds the values that were loaded, so the redraw after a card tap writes those loaded values over the user's edits. The mandatory-privacy alert makes this worse. The usual path is to type, press save, get the alert, tap a card, and find the typed values replaced.

The fix is to copy the widgets into personalData before the redraw. I'll move the block of reads out of save() into a private readFields() method. It covers names, initials, infix, birth date from day, month and year, city, email, the gender spinner's selected item, mobile, phone, house number, appendix, zipcode, street name, and the two soccer checkboxes when Util.isVoetbalnlApp(). All four card listeners call it after setting the level and before updateUI(). save() calls the same method in place of its inline block, so the two paths read exactly the same set of widgets. One list is easier to keep correct than two copies.

I considered making updateUI() stop overwriting fields, or only fill fields that are empty. That would change how a refresh from the server shows its data, and that path does need to overwrite. A second option is to write fields into personalData on every keystroke through text watchers, which means many listeners for one problem. Reading once just before the redraw is the smallest change and follows what save() already does.

There are some edge cases. In the open card's listener, the level is set before readFields(), and readFields() does not touch privacy level or the owner-set flag, so the card's choice holds. In save(), setPrivacyLevelOwnerSet(true) now runs after readFields() rather than in the middle of the reads; nothing read depends on it, so the order is harmless. The under-16 guest rule that forces partner mailing off still runs after the reads in save(). A card tap does not apply that rule, but save() does. The gender spinner gives back a key from gender_keys, as before. Calling getSelectedItem().toString() assumes an item is selected, which save() already assumed. Now a card tap also makes that call, so it's worth confirming the spinner always has a selection.

Nothing else in this file needs to change. The existing test for the mandatory privacy level should be extended to cover the bug. It types a house number and a mobile, saves and checks the alert, taps the limited card, then asserts that the house number field still reads what was typed. After saving, it checks that the update request carries the typed AddressNumber and Mobile, as well as LIMITED and PrivacyLevelOwnerSet true.

That test pins down both halves. The field survives the redraw, and the value actually reaches the request, which is the part users care about. One field from the address group and one from the communication group is enough to show the shared read path is used.